The community module's login helper is called `LoginHelper2`, a name that says nothing about its purpose or how it differs from other login helpers. Its callers all sit in community screens: the community tab, main page, home page, recommend tab and home-page post list. Rename it to `CommunityLoginHelper` so readers can tell what it is for. No login behaviour should change.

Today `CommunityTabFragment` decides which head icon to show with `isForceLoggedIn ?: LoginHelper2.isLoggedIn()`. When not logged in, it sets the un-login drawable, and a click calls `LoginHelper2.loginByPhone(activity!!, 3)`. Other community screens use the same object the same way. `CommunityMainFragment` also calls `isNewLoginEnabled`, `isPhoneBound` and `showLoginDialog` on it. The trailing "2" is unclear and hides that this helper serves community features. I'm doing a pure rename of the object in `app.feed.report.params`, not adding a wrapper or keeping a typealias. The call sites are few and all in this module, so updating them directly leaves one name instead of two.

The object's declaration has to change, along with every import and call site: this fragment, `CommunityMainFragment`, `CommunityHomePageActivity`, `CommunityRecommendTabFragment`, `HomePagePostFragment`, and probably a few more. I still need to search for stray references, including reflection, proguard rules or string lookups, if any exist. Arguments such as the `3` source code passed to `loginByPhone` stay exactly as they are. No new test logic is needed. The module compiling cleanly is the main check, and existing login-gate tests, if any, should still pass unchanged.